Each test area carries its own copy of the main-looper idle step and the "wait until a condition holds or fail after 15 s" loop. The copies have drifted in exception handling and loop order. I want one shared version that every test area uses, so the copies stop diverging.

RankUpdateReceiverTest has its own private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). StatisticServiceTest and PushTest also carry their own copies, and the helpers in PersonalTests, ConcernTests and TabTests each do the same thing their own way. Some loops check the condition before idling. Some wrap every exception in a RuntimeException, including RuntimeExceptions. Some declare throws Exception. I'm moving this into one testing class. Its waitFor idles first, then checks the condition, then the deadline, and sleeps 20 ms between passes. It rethrows RuntimeExceptions as they are and wraps only checked exceptions.

In this receiver test I drop the private idle() along with the Looper, Duration and shadowOf imports, and statically import the shared idle. The behaviour stays the same: a 20 ms idleFor on the main looper. Dropping throws Exception from waitFor probably leaves some now-unneeded throws clauses behind, but they are harmless. The area helpers keep their names and now just delegate, so their callers don't change. A test here should still see the broadcast handled after the call to idle().